When the main screen is recreated, for example on rotation or after the system restores it, the tab fragments do not come back cleanly. The screen adds a fresh Post tab on top of the fragments it has restored, so several tabs can overlap. Switching tabs then builds new copies instead of reusing the ones already there. After recreation, the screen should show the tab that was selected before, with the bottom navigation matching it. Switching tabs should reuse the restored fragments, with no duplicates stacked in the container.

Today `onCreate` in `MainActivity` always begins a transaction that adds a new untagged `PostFragment` to `R.id.fragment_area`. It makes that fragment `now_fg` and sets `fg_flag1` to 1. On recreation the fragment manager has already restored the old fragments, including whichever was shown, and the new `PostFragment` lands next to them. The fields `f2`…`f5` and their flags start out empty. The navigation listener therefore behaves as if those tabs were never created and adds them again, and `now_fg` points at the wrong fragment, so hide and show go to the wrong place.

I'll do the fresh setup only when `savedInstanceState` is null, and give the first fragment the tag "1". On recreation I'll look the fragments up by tags "1" to "5", set the flags of tabs 2 to 5 from whether their fragments exist, and take the one that is not hidden as `now_fg`. Discarding the restored fragments and starting over would be simpler, but it throws away their state and the user's selection. The lookup also depends on the listener adding tabs 2 to 5 under the matching tags, and that code still needs a look. `fg_flag1` stays 1 because a saved state always comes from a run that added the Post tab. I expect the navigation view to restore its own selected item, but I'll verify that.

The test should recreate the activity with the Hktalk tab selected. It should then check that exactly one fragment is visible, that it is a `HktalkFragment`, and that the navigation still selects that tab. Switching to Post and back should show the same instance found under tag "3", and the container should hold only two fragments.